The writing intro screen logs its failures through Timber calls with odd single-letter names (`Timber.b`, `Timber.c`) instead of the standard logging API. These include the question JSON failing to parse, audio playback failing after a disk write, and a JSON `put` failing. Those errors should be logged at error level through Timber's normal interface, so they show up where developers expect them and the code reads clearly.

`WritingIntroFragment` currently uses `Timber.b(e, ...)` when `fromJson` throws `JsonSyntaxException`. It uses `Timber.c("afterDiskIOSuccess: Error while playing")` in the else branch after disk IO, and `Timber.c(e)` when building the `jsonObject` throws `JSONException`. The meaning of these short names is unclear. Every site is an error path, though, so the intended level is plainly error. I'm switching all three to `Timber.e` with the same arguments: throwable plus message, message only, or throwable only. The messages and the surrounding behaviour stay as they are. That includes falling back to putting "error" into `result`.

The same pattern appears across the project. Other fragments and activities, the ObjectBox list converter, and the course payment code need the same treatment. Where a call sits on a success or diagnostic path, such as the `Timber.a` calls logging a response body or an `onFailure`, it becomes `Timber.d`. This file only has error paths. There's little logic to test. A compile of the whole project is the real check, along with a quick look that each site still passes its throwable.